When a user's group maps to plan "A", the BOM difference command opens a dialog class from an outside package (com.fentalin.plm) instead of this module's own BOM difference dialog. Group A users should get the module's standard BOM difference dialog, without the external dependency.

CreateBOMDifferenceCommandAll looks up the user's group, prints "group:" with the group ID and the chosen plan, then branches on fa. For "A" it currently builds a CreateBOMDifferenceDialogWh from com.fentalin.plm.createbomdifference. For "B" it uses CreateBOMDifferenceDialogzt, which lives in this module's dy.createBOMDifference package. That package already provides CreateBOMDifferenceDialog, and it is already imported. So the clean fix is to point branch "A" at CreateBOMDifferenceDialog(app) and drop the fentalin import. I do not want to copy the Wh class into this package, because that would only duplicate a dialog we already have.

The other branches and the early return stay as they are. I still need to check whether anything else in the project references CreateBOMDifferenceDialogWh or the fentalin package; if nothing does, it can probably go from the build. A test should confirm that plan "A" sets a CreateBOMDifferenceDialog runnable and that plan "B" still gets the zt dialog.